The video tools menu fragment is written against a base class and methods with unclear short names (a base type `m`, a view-creation method `V`, a host lookup `f()` and a launcher `E0`) rather than the standard AndroidX Fragment API. That makes the screen hard to read and maintain, and leaves it inconsistent with the rest of the app as the audio menu moves to the standard API too. The video menu should be an ordinary AndroidX Fragment with no change in behaviour: the same layout, the same seven buttons opening the same screens, and the same policy panels.

Today the video menu class extends `m`, imported from `c.l.d.m`, and builds its view in an override named `V` that takes a LayoutInflater, a ViewGroup and a Bundle. It inflates front_video without attaching to the container and returns that view. Each tool button (single, multiple, cutter1, join1, merge1, the add-audio button and camera_record) builds an explicit Intent from `f()` to one activity class and hands it to `E0`. The signature of `V` and the way `f()` and `E0` are used match onCreateView, getActivity and startActivity on an AndroidX Fragment, so I read them as those calls under unclear names. The comment above the listeners even names `E0` as the launcher, which tells a reader nothing.

The aim is readability and consistency rather than new behaviour. The audio menu fragment gets the same treatment, so the two menus keep sharing one pattern. I extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. In every listener I replace `f()` with getActivity() and `E0` with startActivity. I considered keeping the short base type and wrapping it in helper methods with clearer names, but that keeps an unclear dependency and adds indirection. Using the framework names directly means the override is checked by @Override against a known method, and anyone who knows Fragments can read the class straight away.

I keep the targets exactly as they are. In particular, merge1 still opens Vgif_front. The existing comment says the id name does not match its target, and I leave that comment, only rewording the mention of `E0` to startActivity. The Calendar setup before the listeners and the link handling that hides mainLayout and shows one panel stay untouched. So do the inflate call and its attachToRoot argument of false.

There is one edge case to note. getActivity() can return null when the fragment is not attached. The listeners only run on clicks on a view this fragment returned, so in practice the host should be there. The old `f()` calls carried the same assumption, so I add no new check. startActivity on a Fragment also needs an attached host, which is true whenever a click can happen. I still need to check that the project's build really pulls in the AndroidX fragment library and that the activity hosting this fragment adds it through the AndroidX fragment manager. If the host still uses the other base type, the fragment transaction code there probably has to change as well. Any other callers that refer to `V` by name also need a look.

A test should pin down that the fragment inflates front_video and returns a non-null view when hosted in an activity. It should also check that clicking each of the seven buttons starts an Intent for the right class: Video_compress, Video_compress_folder, Vcrop_front, Video_join, Vgif_front for merge1, VaddAudio_front and CameraRecord. A Robolectric-style check of the next started activity would cover this. A second check could confirm that tapping a policy link still hides mainLayout and shows its panel.